The TubeMate test that clicks the count button, removes a card, selects a card, clicks count again and then adds from the overlay is unreliable. Clicks fire before the main looper has handled the work queued by earlier clicks. I want each interaction to see settled UI so the test checks real behaviour.

Right now the test idles the main looper for one second after sending the WebViewTransport message. It then fires count.performClick(), the btn_remove click on card 1, the img_item click on card 0 and a second count click one after another. It only idles the looper after the overlay's btn_add click. Any posted runnables or handler messages those clicks queue, such as adapter updates or overlay show/hide, probably sit unprocessed. The next lookup through cards.getItemView(...) or overlay.findViewById(...) may then hit a stale or missing view. That means the test is exercising a state the real app never reaches.

I'll add shadowOf(Looper.getMainLooper()).idle() after each of those four clicks, matching the idle already done after btn_add. Plain idle() is enough here. idleFor is only needed where delayed messages must run, as with the earlier one-second wait. The test should still end by sending KEYCODE_BACK to t.onKeyDown with everything drained, so its assertions reflect the state after each step. No production code needs to change.